ReloadMiddleware, which triggers the initial shareable-all community load in share-with-community mode, is written against an older store API. It implements a raw function type mentioning Store and calls Java-style getters like getState(), getMode() and getPostId(). The rest of the store3 code probably now uses a shared middleware contract and plain Kotlin properties, so this class no longer fits, and its signature even mixes Action and FilterSource types. It should be brought onto the common middleware interface and current state accessors with no change in when a reload happens.

The class today claims to be a function of (FilterSource, Store, (FilterSource) -> Unit), but its invoke override takes an ApiFields<Action, *> store. The declared type and the override do not line up, and Store is imported only to satisfy that raw function type. Inside, it reads state through getState(), getMode(), getShareableAllInitialState(), getFollowedLastPosition() and getPostId(). These look like leftovers from an accessor style the state classes probably no longer expose. That needs a quick look at CommunityListState and PostPermission.ShareWithCommunity to confirm the property names mode, shareableAllInitialState, followedLastPosition and postId.

I'll make the class implement Middleware<FilterSource> from app.core.fn. The override will then take ApiFields<FilterSource, *> and a Next<Action>. I'll drop the Store import and bring in Middleware, Next and Action. I should check that Middleware's invoke really has that shape, and that a FilterSource can be passed to a Next<Action>, so FilterSource presumably extends Action. State access moves from getState() to currentState, and the getters become property reads. I could keep a bespoke function type with corrected generics instead, but the shared interface is what other middlewares probably use, and it keeps registration uniform.

The logic itself must not move. next(action) still runs first. A reload is considered in three cases: Load while shareable-all initial state is Error, Back while followedLastPosition is 0, or Stop. It still needs ShareWithCommunity mode, a non-null postId, and a shareable-all initial state that is not Loading. Any previous job is still cancelled so only the newest result is dispatched. The Back check deliberately uses the followed position, as the comment says, so I leave it alone. A test should pin down that Load-with-Error, Back-at-zero and Stop each launch exactly one load. It should also check that nothing launches while Loading, outside share mode, or with a null postId, and that a second trigger cancels the first job.